On the trip detail screen, if a user point dialog is open and the device rotates or the activity is recreated, the point being edited is lost. The dialog should come back tied to the same point, so the user's edit is not dropped or applied to the wrong point.

Right now TripDetailFragment's onCreate calls loadSavedData before building views. That restores purpose, defect, the pending delete, perm and tripTypeList from the bundle, and onSaveInstanceState writes the same keys. The field that tracks which position an open user point dialog is editing, editingPosition, is in neither. So after recreation it is null, and the dialog, probably restored by the fragment manager, has no point to report back to. The fix that matches the existing pattern is to write editingPosition into outState as a parcelable and read it back in loadSavedData alongside the other fields. I'll update the onCreate comment to list it too. This keeps all restored state in one place rather than pushing it into the dialog's arguments.

This depends on the position type implementing Parcelable, which I still need to check. A null value should round-trip cleanly when no dialog is open. A test should rotate with the dialog open, confirm the same point is edited afterwards, and confirm nothing changes when no dialog is open.